Every integration details screen (Suunto, Float, Polar, Strava, Garmin) builds its import settings from the same radio buttons and club spinner with its own copy of the same logic. Float's copy even orders its steps differently from the rest. Keeping five copies in step is error-prone. Each screen should share one way of turning the user's choice into settings, so the behaviour stays the same everywhere.

Today the Suunto fragment's submitData reads cbAutoCreate, cbManual and cbDoNotImport. With auto-create checked, it takes the selected Club from spinnerClub. If there is none, it sets the posting error with the float_integration_no_club_error message and returns. Otherwise it builds a PostSettingsModel with the mode and a club id that defaults to -1, then calls postSuuntoSettings. The Float, Polar, Strava and Garmin fragments repeat this almost exactly, and each differs only in which model method it calls. Float sets AUTO inside the club-present branch, but the outcome is the same.

The buttons, spinner and model already live in AbstractIntegrationFragment, so I'll move the logic there as a protected, nullable helper that returns the picked settings. It returns null after reporting the missing-club error. I prefer this over making submitData concrete in the base, because each subclass still calls its own post method, and a helper keeps that one line local. Each fragment then drops its RequestError and Club imports. A test should pin down three things: AUTO with no club posts nothing and raises the error; AUTO with a club carries its id; and MANUAL, do-not-import, or no selection all send clubId -1.